CartActivity and the adapters signal InputFoodActivity's handler (and their own activities' handlers) with bare integers such as 13, 14, 4, 5 and 18. Nobody can tell what a message means without reading the receiving switch, and a mistyped number fails silently. Every message should be identified by a readable name that sender and receiver share.

Right now CartActivity's confirmSuccess posts obtainMessage(13, payFlag) to InputFoodActivity.INSTANCE.mHandler, where payFlag is "0" after a normal confirm and "1" after scan-pay, and then finishes. The PriceIDChanged case does sendEmptyMessage(14) and then finishes. The adapters do the same sort of thing with 0, 4, 5, 6, 7, 8, 18 and 19, and with 1 and 2 toward other activities' handlers. The comments even restate the numbers. The cause is that the what codes exist only as magic numbers spread across senders and the receiving switch, so they drift apart easily.

I'll reference named int constants on the owning activity, such as InputFoodActivity.ConfirmSuccess and InputFoodActivity.PriceIDChanged. The values must stay the same so the handler's cases keep matching. I'm not introducing an enum, because Message.what is an int and the switch labels need compile-time constants. Every sender shown gets updated together, and the comments are reworded to use the names. The receiving switches should probably switch to the names too. A check should pin that each constant keeps its old value, for example ConfirmSuccess still being 13 and PriceIDChanged still being 14.